Activities built on the React Native activity base never tell React Native when they go to the background. When they are destroyed, the mounted React application is never torn down. The React host lifecycle should follow the activity's pause and destroy, and the root view should be released, so JS work stops and views are not leaked.

Right now the base activity builds a ReactRootView in onCreate and passes it to setContentView, but it keeps no reference to it. Its lifecycle hooks only call reactInstanceManager.onHostResume in onResume and onHostDestroy in onDestroy. There is no onPause override, so the shared ReactInstanceManager still thinks the host is active after the activity leaves the foreground. When the activity is destroyed, the React application stays mounted on a view nobody can reach any more. That probably keeps the activity's view tree alive and leaves the JS app running.

I'll keep the root view in a nullable field. In onDestroy I'll call unmountReactApplication on it and null the field before calling onHostDestroy. I'll also add onPause, which calls onHostPause(this) after super. The field has to be nullable because onDestroy can run without the view ever being assigned. Subclasses that override these hooks still need a look to confirm they call super. A test should check that pausing and destroying call the matching manager methods, and that destroy unmounts the view.